Three test base classes each carry their own helper for driving a picker screen: UnitTestCase, InfoJobTestCase and JobSeekerCase. The copies differ in how they find the row to tap, whether they idle the looper, and whether they check that the picker actually finished. One single picker helper should live in the common test base, so every test chooses through cascades and multiple-choice pickers the same way.

In UnitTestCase, `pick` takes the next started intent and starts the picker. It looks for the 完成 button to tell a multiple choice from a cascade, then taps rows through `tap`. That helper matches a row only by the text of `R.id.name_text` and clicks `R.id.choose_layout`. The result goes back through `back`. InfoJobTestCase has its own `pick`, built on `getNextStartedActivityForResult` and `Robolectric.buildActivity`. JobSeekerCase has both `pick` and `pickMany`, which find a row by any TextView that shows the name and click the first view that has click listeners. Because each base class uses a different copy, a picker whose layout lacks those exact ids works in one suite and fails in another.

I will put one `pick` in AppTestCase. It keeps UnitTestCase's check on the 完成 button to choose between cascade and multiple choice. It uses JobSeekerCase's more tolerant way of finding and clicking a row. It asserts that a picker was started and that the picker is finishing, hands the result back with `receiveResult`, and idles the main looper. Then I delete the copies here and in the other two bases, along with their imports that are no longer used. Callers of `pickMany` need a look, since `pick` would now cover their case. The row search should also guard against a null adapter. Tests should cover a two-level cascade and a multiple choice that closes with 完成.